The address finder bottom sheet breaks when it is showing during a screen rotation or after the app's process is restored. The fragment manager cannot re-create it, because its only constructor needs the opener's callback, so the app can crash. Rotating while the sheet is open should not crash. The sheet may close, and the user can open it again. A teardown caused by saving state should not report a cancel to the opener.

Today AddressFinderDialog has just the primary constructor, which takes an AddressFinderDialogCallback. When the fragment manager restores a showing sheet after a rotation or a restored process, it re-creates the fragment through a no-argument constructor. That constructor does not exist here, so restoration fails. Moving the callback into arguments isn't possible, since it is a live object. I'll add a no-argument constructor that passes a do-nothing callback. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because the restored instance has no link to its opener. The user just reopens it. IndustryAndJobFinderDialog has the same problem and gets the same treatment.

onDestroyView currently calls onCancelBtnClick on every teardown. During a configuration change that fires on the old instance while the opener is also being torn down, which is probably unwanted. Guarding it with !isStateSaved keeps the cancel report for normal dismissals, including the one after onItemClick or onRootViewClick, and skips it when state has been saved. I'll update the doc comment to match. A test should rotate with the sheet open and check three things: no crash, the sheet is gone afterwards, and no onCancelBtnClick arrives from the saved-state teardown.